The checklist editor loses work when the screen is recreated, for example on rotation. On a tablet, the open item in the detail pane is replaced by the empty pane. If the speech recognizer is open when the screen is recreated, the dictated title does not reach the editor. On a phone, deleting an item from the editor that replaced the list does not return to the list, and the wrong item can open after a reorder. The editor should survive recreation, take dictation afterwards, and deleting should go back to the refreshed list. Tests should cover all of this.

Today `CheckItemListActivity.onCreate` checks for `R.id.detail_fragment_container` to choose tablet mode. In that mode it always replaces the detail pane with an `EmptyFragment`. On a first start that is right. On a recreated activity, the fragment manager has already restored whatever editor was open, and the unconditional replace throws it away. I will wrap that transaction in a `savedInstanceState == null` check so a restored pane is kept.

The phone path has two faults that together break deletion. When an item is opened, a `CheckItemFragment` replaces the list in `R.id.fragment_container`, but the transaction is not added to the back stack. Then `onItemDeleted` calls `this.getFragmentManager().popBackStack()`, which is the framework manager, not the support manager that holds these fragments. So nothing is popped. The following `findFragmentById(R.id.fragment_container)` returns the editor, and casting it to `CheckItemListFragment` fails. I will add the replace to the back stack. In `onItemDeleted` I will use the support manager's `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It has to be immediate because the list is looked up right afterwards, and a plain `popBackStack` is asynchronous. It has to be inclusive with a null name because more than one detail may have been stacked, for example after several opens, and all of them must go so that the list is what comes back. I could pop a single entry instead, but that would leave an older editor in the container.

Dictation goes through `onActivityResult` on the hosting activity. I think the result is handed to an editor the activity held a reference to, and after recreation that reference is probably stale, so the title never reaches the restored fragment. I will have the activity look up the current editor when the result arrives, instead of keeping one from before the recreation. `CheckItemActivity` on phones needs the same check.

In `CheckItemListFragment`, once a drag ends and `screen == 0`, the host is given `getItemByNum(toNumber)`. Until the move is confirmed, though, the dragged item is still stored at `fromNumber`. The host therefore receives whatever item currently sits at the target slot. I will switch the lookup to `fromNumber`.

For tests I need to recreate activities, so I will build them through Robolectric's `ActivityController` rather than the plain activity that `openChecklist` returns. I will add a helper that builds a controller from `openChecklist(paid).getIntent()`. A second helper will cover one scenario in order: click the dictation button, capture the recognizer intent, call `recreate()`, deliver a result whose first candidate is the spoken text, idle, and assert the title field holds it. One test uses this on the phone editor started from the new-item menu. A second uses it on a tablet, with qualifiers `sw600dp-w1024dp-h768dp`, and also checks that the first list row shows the new title. That proves the pane was not wiped and the list was updated.

The third test covers the riskiest path. It starts as a tablet with two new items, then switches qualifiers to `sw360dp-w360dp-h640dp` and recreates, so the activity comes back in phone mode. It ticks the first row's checkbox, swipes the second row with `ItemTouchHelper.START`, and confirms. It then asserts that `R.id.fragment_container` holds a `CheckItemFragment`. Next it deletes through the popup menu and confirms. Finally it asserts that the container holds a `CheckItemListFragment` again and that the recycler's adapter reports zero items for that flow. This pins down the back stack, the support-manager pop, the refreshed list, and the item passed to the host after a move.